On the add-new-business screen, the keyboard sometimes pops up at the wrong moment. This happens after tapping save, after a successful save, and after pressing the up/back arrow, when the keyboard was already closed. Leaving the screen or saving should always close the keyboard and never open it. The same problem exists when navigating up from the record book screen.

Right now, every place in AddNewBusinessActivity that means to dismiss the keyboard calls toggleSoftInput(SHOW_IMPLICIT, 0). There are three such places: the saveBusinessBtn click listener, onSupportNavigateUp, and the success branch of the save response. The comment even admits that toggle flips the state. That only hides the keyboard if it is currently showing. If the user has already closed it, or if focus moved, the call opens it again. The success branch is likely to hit this, because the save click has already run one toggle before the response arrives, so the second toggle would probably bring the keyboard back. toggleSoftInput is also deprecated.

The fix is to call hideSoftInputFromWindow with window.decorView.windowToken at all three sites. Hiding is idempotent, so calling it twice is harmless. Using the decor view's token avoids depending on which field has focus, or on whether currentFocus is null. I'll update the comment so it no longer describes toggling. RecordBookActivity2's onSupportNavigateUp has the same toggle pattern, so it gets the same replacement. To test, open the screen, dismiss the keyboard manually, then tap save and navigate up. The keyboard should stay closed each time, and it should close if it was open.